Our fragments, CarFragment among them, extend a base class whose name is unclear, com.jess.arms.a.f. They override its lifecycle hooks through four overloads that are all called a(...). One builds the Dagger component, one inflates the layout, one initialises from the saved Bundle, and one receives a pushed message. When every hook shares one name, the code is hard to read and easy to get wrong. The fragments should extend the framework's normally named base fragment and override its clearly named hooks. Every fragment in the app should get this treatment, with no change in behaviour.

Today CarFragment extends com.jess.arms.a.f<CarPresenter> and overrides four methods, all named a. The overloads are told apart only by their parameters. An AppComponent means building the CarModule component and injecting the presenter. A LayoutInflater, container and Bundle mean inflating fragment_car. A Bundle alone means the ordered initialisation, where popups come before loadBrandList and loadService is bound before filterVehicles. An Object means handling an incoming Message. Overloads like these are fragile. Without @Override, a wrong parameter type would quietly turn an override into a new method, and readers have to count arguments to know which hook they are looking at.

My fix is to make the fragment extend com.jess.arms.base.BaseFragment and rename the overrides. They become setupFragmentComponent, initView, initData and setData. I am not adding wrapper methods or keeping the odd base class with comments, because that would leave the ambiguity in place. The method bodies stay exactly as they are. That includes the comment on initData's ordering, the builder chain and the null and instanceof checks in setData. Each one keeps @Override, so the compiler checks that BaseFragment really declares these four names with these signatures. I should still make sure the base class calls them in the same order the old hooks ran. The CarPresenter generic still needs to work with BaseFragment.

The same rename has to go through every fragment at once. That covers MyShowFragment, OneXFragment, PromoteFragment, InstalmentFragment and SystemMsgFragment, plus any others that extend a.f. If they don't all move together, the build breaks. A test should pin down that CarFragment inflates fragment_car and gets its presenter injected. It should also check that initData sets things up in the stated order without a null loadService, and that setData ignores null while still handling Message.